The round hooks that every game screen overrides have names that hide what they do. The hook run in state 4 drives the start countdown but reads like a menu result. The state 13 hook plays out the crash splatter but reads as game over. The hook that runs each play frame is named as if it handled quitting. The teardown that releases music and bitmaps is called onResume. Anyone adding a screen or reading LevelScreen is misled. I want each hook named for its real role in the round, with behaviour unchanged and the tests still passing.

The base loop dispatches by state. In state 4 it calls getMenuResult. In state 13 it calls getGameOverResult. In state 5 it calls getQuitResult. In LevelScreen these hooks do different things from what their names say. getMenuResult animates the apples and counts down, and it pauses at 15 while the arrow overlay turns. getGameOverResult advances the splatter and decides whether a life is lost. getQuitResult is the per-frame play step and carries a timeout result of 12. update only stops sounds when the state is 3. onFrameEnd resets countdown to 30 and frame to 0, and it runs around the point where the loop parks on pauseLock. handleState settles the end of a round: bonus lives, extraCount and the next bonus round. initAssets resets the world for a new round. onResume chains to super and then releases music, so it is a teardown.

I will rename them to what they do: stepCountdown, stepCrash, stepPlay, beforePark, afterPark, endRound, startRound and shutdown. These are overrides of abstract or base methods, so the base class, LevelScreen, RetroScene and both test classes have to change together. I also need to fix the getBonusIndex comment, which names handleState. Related input renames in the base probably belong in the same pass. isTouchHeld is really a "press" that releases a parked loop. One thing needs care with the touch handlers. If the base is an Android View, renaming onTouchEvent and onTouchDispatch changes which framework callback each one overrides. I must check that the trackball and pointer paths still reach the right handler.

Tests should pin down that behaviour is unchanged under the new names. The LevelRulesTest bonus sequence must give the same results: lives go to 11 after a won bonus and back to 10 after state 2. RetroTest's round results and its intervals of 60, 40 and 20 must also stay the same.